The booking confirmation screen has accumulated small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that are assigned once and used once, and a redundant cast in the countdown timer callback. The same pattern shows up in other screens that build alert dialogs. I'd like these spots tidied so the code reads directly, without changing what users see. The timer text, the tax shown and the dialogs must all behave exactly as they do now.

In the countdown's onTick, millisUntilFinished already comes in as a long. Casting it to long into a local `millis`, then dividing by 1000, adds nothing, so I can compute totalSeconds from the parameter directly. The minutes and seconds math and the "%02d" formatting stay as they are. The comment's example of 125000 ms giving "02 min : 05 sec" should still hold.

The fare block works the same way. When getPenaltycharges() is non-null, the code puts gross minus base into a boxed Double called taxTotal and copies it into totalAdultTaxFare. Assigning the difference straight to totalAdultTaxFare gives the same value. I'm not touching the condition, even though the comment says it is always true, because changing it would be a behaviour change rather than a cleanup. The two alert dialogs, alert_error and alert_dialog_failure, are each created, stored in a local and shown on the next line. Chaining create().show() on the builder does the same thing, since neither local is used again. SSRActivity has the identical alert11 pattern, so I'm applying the same change there for consistency. After that I'll check whether the AlertDialog import is still used in each file.

None of this should change behaviour, so the existing tests should pass unchanged. If a test is added, it should check that the timer prints "02 min : 05 sec" for 125000 ms and "00 min : 00 sec" for values under a second. It should also check that a gross of 150000 with a base of 120000 yields a tax of 30000.